The chooser that pops up in the statistics screen to pick a currency talks about "accounts" throughout. Its callbacks, fields, comments and the filtering helper all say account, although the rows come from the currency table and the statistics screen treats the picked row as a currency. The field holding the selection callback is even called a searcher. This misleads anyone reading or wiring the chooser. The vocabulary should match what is actually listed and picked: currencies, and a selection listener. Behaviour must stay exactly as it is today.

Right now AccountChooserFragment keeps an ArrayList<TagGroup> called accounts. It marks the row whose id equals selectedId and forwards typed text through SelectionListener.onQueryChanged. A tap on a row goes to onAccountSelected. New rows arrive through AccountListListener.onAccountsFiltered, and AccountSearcher fills that list from database.getCurrencies() in a method named loadAccounts. Every row is really a currency. The one caller I know of, in StatisticActivity, turns the chosen TagGroup into a Label it calls currency. The names are simply wrong for what flows through them. On top of that, the field holding the SelectionListener is called searcher, which suggests it does the filtering. It only receives callbacks, and AccountSearcher is a separate object.

I'll rename the members and callbacks and leave the class names as they are. onAccountsFiltered becomes onCurrenciesFiltered, onAccountSelected becomes onCurrencySelected, and the searcher field becomes selectionListener. The accounts list becomes currencies, and the local tag in onBindViewHolder becomes currency. In AccountSearcher, loadAccounts, accounts and filteredAccounts get currency names, and the loop variable cu becomes currency. The comments that say account get the same wording change. Renaming the classes themselves (AccountChooserFragment, AccountAdapter, AccountSearcher, AccountListListener) would be the more thorough fix. It would also ripple into imports, the builder type, and any layouts or other references I'd need to chase down. I'd rather keep this step to the vocabulary inside the types and leave class renames for a separate pass.

Nothing about behaviour should move. The onClick handler keeps its order: store selectedId, notify the listener if it is not null, call notifyDataSetChanged, then removeSelf. The null check on the listener stays in both afterTextChanged and the click handler. The check image still uses INVISIBLE rather than GONE. The description still goes into nameText and the name into codeText. onCurrenciesFiltered still stores the reference it is given rather than copying it. That matters because AccountSearcher clears and refills the same filteredCurrencies instance on each filter call. The interface comment warns that the list may be reused, and the fragment's own comment says the list is replaced, not copied into. I'll keep both comments accurate under the new names. The initial empty list and the -1 default for selectedId stay unchanged.

Edge cases are the same as before. refreshList is a no-op while the adapter is null, so a list delivered before the view exists shows up when the view is built. A query made only of spaces has nonzero length, so it goes down the matching branch. There it trims to an empty string that matches every row. loadCurrencies retries when the list is null or empty and keeps the old list on DatabaseException.

What else has to change: the AccountListListener interface method, AccountSearcher's call to the listener, and the anonymous SelectionListener in StatisticActivity, whose override must become onCurrencySelected. Its parameter is still called category there. That is harmless, but it could get the same treatment later. Any other implementers of SelectionListener or AccountListListener in the project still need a look. Those with @Override will fail to compile and point themselves out. Any that lack the annotation would fail to compile too, because they no longer implement the renamed interface method, so the compiler alone would point them out.

Since this is a pure rename, a test should pin down the unchanged behaviour under the new names. Filtering with null, an empty string, whitespace only, and a mixed-case substring should return the expected rows through onCurrenciesFiltered. A tap should set the checkmark on the tapped row and deliver that TagGroup to onCurrencySelected before the fragment removes itself. With no listener set, typing and tapping should not throw.